Across the activity classes, every view lookup by id still wraps the result in an explicit cast to FrameLayout or RecyclerView. Because findViewById is generic, these casts are redundant. They add noise and trigger IDE and lint warnings about unnecessary casts. The lookups should read cleanly without them, and behaviour must stay exactly the same. That includes the ad container show/hide logic and the list setup.

In SentencesActivity, onCreate calls setContentView and then looks up the ad container with findViewById(R.id.adView) and an explicit (FrameLayout) cast. The onAdFailedToLoad and onAdLoaded callbacks repeat that same cast when they look the container up again to hide or show it. Later, the RecyclerView for R.id.productsRv is fetched with a (RecyclerView) cast before the layout manager and adapter are set. findViewById returns a type inferred from the assignment target, so each cast adds nothing.

My fix is to drop the casts and keep everything else, including the repeated lookups inside the listeners, even though adContainer already holds the same view. Reusing adContainer there would be a separate refactor. The sibling activities (Animals, Adjectives, Verbs, Birds, Bodyparts and probably others) get the same treatment. Where a comment mentions "the cast," it should be reworded, and the BirdsActivity.this qualifier can go too. If a layout ever gave those ids a different view type, the failure would still show up as a ClassCastException, just at the assignment instead of at an explicit cast. A build with no new warnings, plus a check that the ad container still hides on failure and shows on load, covers this.